The live-detail activities no longer compile, because the base live-detail activity now exposes the current video info through a getter method instead of a property. The chat-client activity should build again and keep its behaviour: SDK setup for platform 2, chat room creation and the page list.

The chat-client activity reads the inherited `videoInfo` property in two places. One is the `chatRoomLazy` initializer, which on first access checks `platform == 2` and calls `SdkInitializer.initialize(channel)` before building the room. The other is `setupPages`, which takes the info once as `data` to fill the pager adapter. The base class API has moved to a method, so both references must switch to calling `getVideoInfo()`. The ask-problem and `IjkLiveDetailActivity` subclasses need the same switch, and the related fragment and ViewModel renames need their call sites updated too.

I could add a local `videoInfo` property that forwards to the method. That would shadow the base API and hide the migration, so I will call the method directly, the same way the sibling activities do. Timing does not change: the lazy block still reads the info only on first access, so that must still happen after the info is ready. A check should confirm that platform-2 lives still initialize the SDK before the room is built, and that the pages come from the same info.